The text-reading helper on ScreenHelpers that the verification screens call, `inputText`, has a name that suggests it only works on input fields. That makes call sites misleading, and it sits poorly beside the other view helpers. The gesture-lock submit handler and the anti-phishing and gesture-lock screens should all read their field values through one clearly named helper, and the old name should go away. Behavior must not change: the same empty-field toasts, the same check order, and the same values passed to the close or change requests.

The gesture-lock submit handler checks the visible verification sections in a fixed order: login password, email, phone, Google. For each visible section it reads the field through ScreenHelpers.inputText. If a field is empty, it shows that section's toast and returns, so later fields are never checked. After that, a `when` on the mode (0 through 5) reads exactly two fields, such as email and phone for 0 or Google and login password for 5. It then branches on whether tvCode1's text matches SECURITY_CLOSE_GESTURE_LOCK_PASSWORD. Every read of a field's current text goes through that one helper.

The problem is the helper's name, not its logic. "inputText" reads as if it only applies to editable inputs. I want a name that describes what it does, reading a view's text, and I want every caller moved to it so the old name can be dropped rather than kept as an alias. Keeping both would leave two spellings for the same operation. Readers would then wonder whether they differ, and the pair would drift apart.

So the work is a mechanical rename at every call site: the empty checks and the per-mode reads in the submit handler, and the same pattern in the other places that use it. Those include AntiPhishingCodeAuthListener's `when` validation and its setAntiPhishingCode arguments, and the checkSubmitButtonStatus methods in AntiPhishingCodeAuthActivity and OpenOrChangeGestureLockActivity. There the count of filled visible sections and the mode-4 phone-only case depend on the text length. Other callers probably exist elsewhere in the project, and a project-wide search is needed before the old name is removed, or the build breaks. I am not touching the conditions, the toasts, or the mode branches. Only the helper name changes.

The rename keeps behavior only if the new helper returns exactly what the old one did. I need to confirm that in ScreenHelpers. If the old one trimmed whitespace or mapped a null text to an empty string, the new one must too. Otherwise the `isEmpty()` and `length > 0` checks change meaning, and a field holding only spaces could start or stop counting as filled. That would move the submit button state and the toast order. I also want the values handed to the close and change requests, and to setAntiPhishingCode, to stay byte-for-byte the same.

While I'm in AntiPhishingCodeAuthListener, I notice its empty checks pair each section with a different field than the one it contains: the login container is paired with the Google field, and the email section with the login password. That is separate from this rename and deserves its own look. Mixing a logic fix into a pure rename would make both harder to review.

Tests should pin down the unchanged behavior around the renamed helper. In the submit handler: with several visible empty fields, only the first one in login, email, phone, Google order shows its toast, and nothing is submitted. Each mode should still pass the two expected field values to the right branch. For checkSubmitButtonStatus: two filled visible sections enable submit, a filled hidden section does not count, and mode 4 with only the phone code filled enables it. A small check on the helper itself should cover empty, whitespace-only, and normal text, and should match whatever the old helper returned.